When the URL load succeeds but returns no video rates, the callback still stores the empty list and carries on. The rate index clamps to -1 and the following lookups throw. An empty result should instead be handled as a load failure and reported as an error.

In the onSucceed path of VideoViewShellUrlLoadCallback, I assign videorates to shell.videorates and then clamp shell.currentRateIndex to size() - 1. My own comment already admits that an empty list leaves the index at -1, so the get calls after it throw. The callback treats "succeeded with nothing to play" as if it were a success. Guarding each later get would spread the check around and still leave the shell in a half-loaded state. It makes more sense to decide right away that an empty list is a failure.

So when the list is empty, I set shell.videorates back to null rather than leaving an empty list behind. When ConfigFlags.useProxy is on, I also clear shell.proxyList. Then I call shell.reportError() and return before the clamp. I still need to confirm that reportError copes with these nulled fields. A test should feed an empty rate list and check for no exception, one error report, null videorates, and proxyList cleared only when useProxy is set.